The account tests cover registration but say nothing about logging in. Nothing checks that a successful login saves the user's identity (ids, real name, auto-login flag) to preferences. Nothing checks that the personal center panel then shows the username and points and hides the login prompt. Nothing checks that bad input is refused, whether an empty field or a wrong password, without saving anything or closing the screen. Login is the way into most of the app, so these behaviours should be covered against the test server to catch regressions.

The existing tests in AccountTest drive registration through Robolectric. They use helpers that appear to live in this class or its support code: prefs(), next(), type(), start(), waitFor(), toastIs() and toast(). There is also TafbServer.store(). So the setup for a login test is mostly there already. The user "xiaoming" with password "123456" probably exists in the test server's seed data. I should confirm which ids and real name the server returns for that user, since I plan to assert on 700, 750 and "小明".

For the happy path I'll start from PersonalCenterActivity and keep its ActivityController. Building the activity directly would not let me pause and resume it afterwards. I'll assert that personal_layout_login is visible, click personal_btn_login, and pick up the LoginActivity with next(). Then I fill in both fields, tap login_take, and wait for the "登录成功" toast. After that the activity should be finishing, and the prefs should hold dzuserid, ctuserid, realname and isAutoLogin. To check the panel refreshes, I cycle pause().resume(), because the panel probably reloads its user info in onResume. Then I reuse NewsMainActivityTest.waitForTexts and texts on the decor view to find "xiaoming" and "积分:10", and expect the login layout to be GONE. Reusing those static helpers saves writing another view-walker here. Prefs are cleared first so state from an earlier test doesn't leak in.

The failure test starts LoginActivity on its own. With only the username filled, the click should give "不能为空" at once, with no network round trip. So toast() is checked directly instead of waiting for it. Then a wrong password should give "用户名或密码错误" asynchronously. In that case dzuserid must stay 0 and the activity must not be finishing. That pins down that a failed login writes nothing and keeps the user on the screen. The existing imports already cover View, Intent and the assertions; ActivityController needs a new import.